The profile screen loads the referral link through a view-model method whose name is unclear. The view-model API is being tidied, and that method is going away. The profile screen needs to keep loading the referral link through the standard getter, both when it first opens and when it refreshes.

ProfileFragment makes two calls to viewModel.getReferLink_2(). The first runs in setup, right after getUserDetail is called with the stored user id and roomId. The second runs in the refresh branch near the end, again after getUserDetail. The view model is being cleaned up across the project: LoginResidentFragment moves to property access, switchFragment drops its first fragment argument, and callers of getCallingIntent now pass a non-null context. For the profile screen, this means calling the plain getReferLink. I am probably not removing any behaviour. I still need to check that getReferLink in the profile view model fetches the same link and posts to the same LiveData the fragment observes, because otherwise the referral UI goes blank.

Both call sites have to change together so that no leftover reference breaks the build once the old name is gone. A test should check that opening the profile and refreshing it each request the referral link exactly once, and that the observed value reaches the view.